The change-detection code in ThrowOutBottelActivity is hard to follow. When it decides whether a bottle's photos or sound recording differ from what is stored, it compares two locals called `url1` and `url2`. Those names don't say which side is the user's current attachment and which is the bottle's saved one, which makes the fallback from local path to URL easy to misread. The photo-strip sizing code also uses a throwaway name, `lp2`, for a layout's parameters. Please rename these so each comparison reads clearly. Behaviour must stay exactly the same, and this is part of a broader naming cleanup across several activities.

In the edit-check path, ThrowOutBottelActivity compares each photo in `this.photos` against each photo in `this.bottle.getAttach().getPhotos()`, but only when the photo count is unchanged. It takes both local paths. If either is null, it falls back to both URLs. It marks the list as changed when either value is null or they are not equal. The sound check follows the same rule between `this.sound` and the stored attachment's sound. In both places the temporaries are `url1` and `url2`. The first always comes from the in-screen object and the second from the stored bottle, yet nothing in the names says so. Since the value can be a local path or a URL, "url" is already loose. What readers really need is which side each value belongs to.

I'll rename them to `myUrl` for the current attachment and `storedUrl` for the bottle's saved one. I considered names like `photoPath` and `storedPath`, but the variable first holds a path and may then be swapped for a URL, so a path-only name would mislead. Keeping "Url" and adding the owner is the smallest change that helps. The existing comments already explain the path-then-URL fallback and treating null as a change, so I leave them as they are. Further down, `lp2` holding the photo-list layout's `LayoutParams` becomes `layoutParams`. It sits next to `params` for `this.photoList`, so the two stay distinct.

Nothing about control flow changes. The null checks, the `equals` comparisons, the assignment order, and the width computation from `this.photos.size()` and `scrollRect.height()` plus 5 dp all stay identical. The fallback still swaps both values to URLs together, even when only one local path is missing, and I must keep that pairing. Each renamed variable has to be renamed everywhere in its scope: inside the nested photo loop, in the sound block, and in the three uses of the layout params. A missed use would either not compile or silently point at the wrong value. The same cleanup touches other activities (argument names in listeners, `message_temp`, `tempSession`, and a redundant `String` cast), but those are independent edits.

A test, if one exists for this screen, should pin the unchanged outcomes. Matching local paths mean no change. A null local path on one side with matching URLs means no change. A null URL after fallback means changed. The same three cases apply to the sound.